The accessor pair for a back callback's enabled-changed hook carries an odd `$activity_release` suffix. That makes it awkward to call and hard to read. The accessors should have plain names, getEnabledChangedCallback and setEnabledChangedCallback, and every caller should use them. The label in the enabled-state scan should also read meaningfully.

Right now BackCallback exposes getEnabledChangedCallback$activity_release and setEnabledChangedCallback$activity_release. BackPressedDispatcher uses the setter when a callback is added: it first calls updateEnabledCallbacks, then installs a FunctionReferenceAdapter that points back at updateEnabledCallbacks. BackCallbackCancellable uses both. It reads the hook, invokes it once if it is non-null, and then clears it to null. The suffix is unclear and adds nothing, so I'm renaming both methods to the plain names rather than adding aliases next to the old ones. Keeping two names for one field would just invite drift. I'm keeping the behaviour exactly as it is.

In updateEnabledCallbacks, the labeled block is called label32. I'll rename it to scan, since it marks the loop that stops at the first enabled callback. This is purely cosmetic. Every other reference to the old accessor names in the project still needs a look so that nothing fails to compile. A test should confirm that enabling a callback triggers a recompute, and that cancelling it invokes the hook once and then clears it.